The seek bar's press/release scale animation needs to redraw its background on every frame, but the redraw listener is tied to the old slider value callback. It should hook into the new general property animation used across the app, so the background visibly grows and shrinks smoothly.

Today InvalidateListener implements Slider.ValueChangeListener and calls invalidateSelf on its SeekBarBackGroundShapeDrawable from onValueChanged, ignoring the value and the touch source. The drawable's grow/shrink animations are moving to app.anim.motion.Motion, which reports each frame through Motion.UpdateListener.onUpdate with the value and a velocity. The old Slider callback will no longer fire for these animations, so the listener has to implement the new interface. Its body stays the same: invalidate on every update and ignore the arguments. I'm not adapting Slider to wrap Motion, because an extra layer only to keep an old signature adds nothing.

The import and the Javadoc change with the interface. Velocity is zero on the first frame, which doesn't matter since it is unused. Other places that register this listener on Slider probably need a look. The test should press the drawable, advance frames, and check that scale reaches 1.5 with more than two host invalidations, and that release runs the shrink back to 1.